The due-date time picker fragment no longer matches the time picker dialog it builds. The dialog's named constructor arguments have been renamed and now state their meaning: the time listener, the start hour, the 24-hour flag, whether a minimum time applies and what it is, and that the reminder is in seconds. The view model's due-date value also no longer takes plain property assignment. The fragment must build again and keep its current behaviour.

Right now the fragment builds DueDateTimePickerDialog with the named arguments timeSetListener, hourOfDay, is24HourView, isCurrentDate, currentHour, currentMinute and reminder. In onTimeSet it writes to viewModel.dueDateAndReminder by assigning .value. Both have gone stale: the dialog now takes timeListener, hour, minute, is24Hour, enforceMinTime, minHour, minMinute and reminderSeconds. The other call sites, DueDateTimePickerDialogFragment and TimePickerFragment, move to the same names. Writes to the view model's holders become explicit setValue calls throughout, probably because the holder type no longer offers a Kotlin-assignable value property.

The fix is a rename at the call site with no change in meaning. isCurrentDate maps onto enforceMinTime, curHour and curMinute onto minHour and minMinute, and reminder onto reminderSeconds. I still need to confirm that reminder really holds seconds. The reminder dialog's offsets are in seconds, so it probably does. onTimeSet keeps building the Calendar from timeInMillis and changing only hour and minute. It then passes the same pair through setValue and dismisses the dialog. A test should check that the picked time keeps the original day and seconds, that the reminder is passed through unchanged, and that on the current date the time cannot go before the current hour and minute.